When a courier taps chat on a delivery, the chat sign-in receives the courier's profile token where the courier's display name belongs. The chat then knows the courier by a token rather than a name. Sign-in should carry the courier's id and name.

In onChatClicked, PerformanceViewModel2 calls chat.startAuthFlow with credentials.profileId and then credentials.profileToken. The second parameter is meant to be the courier's name, so the token is passed where the chat library expects a display name. Once auth succeeds, chat.onResult opens the order's room with the client's phone and full name. I pass credentials.driverName instead. It is probably nullable, because I apply orEmpty() to it, the same way the phone value is built just above. I could have skipped the chat when the name is missing, but an empty name is better than blocking the courier from contacting the client. The error mapping to NETWORK_ERROR or UNKNOWN_ERROR stays as it is, and I update the KDoc to mention id and name.

I still need to check whether any other call site passes the token to startAuthFlow. The delivery details test now seeds ANDROID_ID and sets up Firebase through TestChat, because the chat library needs both. A test should confirm that the auth flow receives the profile id together with the stored driver name, not the token, and that the room then opens for the order.